The helpers that return locally stored server IDs are misspelled "Sever" instead of "Server" (getSeverIds, getBusinessSeverIds, getContractTypeSeverIds). The typo spreads to local variables like severIds, is confusing to read and search for, and should be corrected throughout, with behaviour left unchanged.

In endContacts, the SyncAdapter calls ContactManager.getSeverIds, stores the result in a local named severIds, and passes it as the knownIds member of EndUpdateParams. The same misspelling appears in ProductManager.getSeverIds and in ConfigManager's getBusinessSeverIds and getContractTypeSeverIds. These are just typos, so I want to rename the methods to getServerIds, getBusinessServerIds and getContractTypeServerIds and rename the local to serverIds. The method bodies stay as they are.

These are public static methods, so renaming them breaks every caller that still uses the old name. I have to update each one together: the product sync in SyncAdapter, SyncConfig, ContactsSyncTest and SyncRulesTest. I considered keeping the old names as deprecated aliases, but a plain rename seems cleaner, though whether anything outside these modules calls them still needs a check. A compile check that finds no remaining "Sever" usages is the real test. The existing tests, once they call the new name, check the IDs and counts returned by ContactManager.getServerIds.